Several Robolectric test classes that extend the shared server test base each carry their own copy of the same plumbing. Each keeps a list of activity controllers, builds and sets up screens by hand, tears them down in an @After, and sets the app config from ConfigDao. Some also seed empty site info before opening MainActivity. These copies drift and add noise to every new test. Test classes should be able to start a screen, open the main screen and load the app config in a single call. Screens they leave running should be cleaned up for them after each test.

WebPagesTest keeps a `controllers` list today. Its `start(Intent)` resolves the activity class from the intent's component, builds it with Robolectric, calls setup, records the controller and returns the activity. A `tearDown` then pauses, stops and destroys every recorded controller. `setUp` feeds `AppConfigManager` a config built from `ConfigDao(context(), config)`. The shield test sets an empty `RequestSiteInfoResult` before starting MainActivity by intent. MeScreensTest and NewsChannelActivityTest repeat the same controller bookkeeping and the same config line, and NewsChannelActivityTest the site-info line too. The cause is simply that `ServerTestSupport` offers nothing for this, so each class rebuilt it.

I'll move it into `ServerTestSupport`. It gets a tracked list of controllers, `start(Class, Intent)` to build, set up and track a screen, and `startMain()`, which sets empty site info and starts MainActivity with no intent. It also gets `loadAppConfig()`. The base class's existing @After becomes `destroyScreensAndSettle`: it destroys tracked screens first, then idles the main looper and clears the media player as before. I considered a JUnit rule for the cleanup, but the base class already owns an @After and the server lifecycle, so extending that keeps one place to look.

One edge case matters. A test may finish or destroy a screen itself, and calling pause/stop/destroy again on a controller whose activity is already destroyed would fail or double-run lifecycle callbacks. So the teardown skips any screen whose `isDestroyed()` is true. The old per-class teardowns didn't check this, which was probably fine only because those tests never destroyed screens themselves. Ordering also matters: destroying before idling the looper lets work posted during destruction drain in the same teardown.

In WebPagesTest I keep the intent-based `start(Intent)` because tests follow whatever the app asks to launch. It now delegates to the inherited `start(Class, Intent)`. The local @After goes, and the now-unused imports (`ConfigDao`, `AppConfigManager`, `RequestSiteInfoResult`, `MainActivity`, `Robolectric`, `ActivityController`, `After`, the list types) come out. The shield test uses `startMain()`. MeScreensTest and NewsChannelActivityTest drop their copies the same way. The existing tests are the check: they should behave exactly as before, including the shield test reaching five list items, with no leaked activities between tests.